Several classes, Facility among them, get their own Class object for the logger and for MYCLASS through a hand-written lazy lookup by fully qualified name string, backed by a mutable static field and a Class.forName wrapper. This is noisy, fragile under renames or package moves, and hides a simple self-reference. The code should refer to its own class directly and drop the helper boilerplate.

In Facility, both the Log and MYCLASS initializers check the package-visible static field facilityClass. If it is null, they call classForName with the literal string "jp.co.quaralia.kenja.common.domain.Facility". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The code is just a roundabout way of naming its own class. The string literal would silently go stale if the class were renamed or moved, and the field is mutable from anything in the package. Since the code is already inside Facility, the class literal Facility.class can never fail to resolve, so the error-conversion path has nothing left to do.

I'll set both log and MYCLASS to Facility.class and delete facilityClass and classForName. Before deleting, I need to check that nothing else in the package calls Facility.classForName or reads facilityClass. Holiday, ExamUsualSchedule, KenjaFontFactory and the DAO loaders use the same idiom, so I'll clean them up the same way. Tests should confirm that MYCLASS still equals Facility.class and that clear and clearAll still work by category.